The headless test harness cannot yet drive the menus' jobs: options, rankings, name entry, clearing scores, and saving across a restart. Finishing a match means playing it out point by point. Drawing faults never surface because nothing paints. Frames keep running after the game has asked to exit. The previous test's game is still alive when the next one starts and may write into the next test's storage. I want the harness able to end a match quickly for either side, paint a screen, and reach private game state, so these menu behaviours can be tested reliably.

Today GameDriver starts the MIDlet through Headless.main with memory RMS and takes over the running instance. It can press keys, choose menu entries and run a fixed number of frames by calling game.frame(50). That is enough to boot and walk the menus, but not to test what the menus do. A rankings test needs a finished Grand Slam match, first won and then lost, to reach the name-entry screen. Playing that out takes far too long. The options test needs values to survive a restart. And a test that exits through the Yes on the exit screen sets finishRequested, yet frames would keep ticking a game that has already left.

For ending a match, I don't want to simulate rallies. I'll set up the state one point from the end and let the game's own scoring take it from there. Through reflection I set setWins for the winning slot to one below setTargets at the current setIndex, and scores to 3 against 0. I also set faults, 5 for the winner and 0 for the loser, because that is probably what makes the next point end the match. Then I call the private addPoint with the winner. After that I run frames while screenState is 2, capped at 1000, so the menus take over just as they would in play. I'm also adding playToEnd, which holds key 4 for serving and swinging and loops while screenState is 2 with a large cap, for tests that want a real match. Both loops are bounded so a stuck match fails the test instead of hanging it.

Reflection needs two new helpers next to field. One is call, which finds a declared method by name and argument count and makes it accessible. The other is set, for declared fields. Matching by count alone is ambiguous for overloads of the same arity, and getDeclaredMethods ignores superclasses. That is acceptable for the game's own classes, but it's worth remembering. frames will stop once finishRequested is true. paint will draw the current screen into an off-screen Image the size of screenWidth by screenHeight, so a drawing fault throws inside the test.

Leftover games worry me most for the restart tests. I'll keep the last taken-over MIDlet in a static and call notifyDestroyed on it before the next GameDriver boots a new one. That way an earlier test's game does not save into the next test's memory store.

The tests built on this should pin down several things. Toggling help from the pause menu must relabel the Options entry too. Sound and help settings must come back after leave and restart. A score entered as "B9A" must land at index 9 with 150, and be highlighted and painted without error. It must survive a restart and return to the default list after Clear. That highlighted bottom entry is where the scroll offset in MenuScreen needs clamping, and the help toggle there currently relabels only the item being pressed. Both probably need fixing alongside this for the tests to pass.